The data-binding implementation classes still refer to the old Android support library. That covers the `android.databinding` observables and base classes, the `android.support` annotations, ConstraintLayout, RecyclerView, ViewPager and the leanback StartTabLayout. The rest of the project is moving to AndroidX, and these classes have to compile and bind against the AndroidX artifacts. Otherwise the build mixes two incompatible library families. The binding behaviour itself should stay exactly as it is.

In KtcpDialogZoneChoiceBindingImpl, the imports pull DataBindingComponent, ObservableArrayList, ObservableBoolean and ViewDataBinding from `android.databinding`, the annotations from `android.support.annotation`, and ConstraintLayout from `android.support.constraint`. The constructor casts its bindings slots to the support RecyclerView, the v4 ViewPager and `android.support.v17.leanback.tab.StartTabLayout`, and it casts mboundView0 to the support ConstraintLayout. Once the superclass and its view fields use AndroidX types, those casts no longer match. So each reference moves to its AndroidX equivalent: `androidx.databinding`, `androidx.annotation`, `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.recyclerview.widget.RecyclerView`, `androidx.viewpager.widget.ViewPager` and `androidx.leanback.tab.StartTabLayout`.

I keep it a straight rename. The slot indices, the local field count of 2 and the setTag calls all stay the same. A broader cleanup would mix behaviour risk into a mechanical migration. The fully qualified names inside the casts need the same treatment as the imports, or they will still point at the old packages. The same sweep goes through the other binding impls, including DialogConnectRecommendBindingImpl and LayoutKtcpLaunchChangedToEthernetBindingImpl, wherever onFieldChange casts to ObservableField or ObservableBoolean. StartTabLayout is a custom class placed in the leanback package, so it probably has to exist under `androidx.leanback.tab` too; I still need to check that. Tests should inflate the zone-choice dialog and confirm the views resolve to the right types, and that toggling the ObservableBoolean still triggers rebinding.